The gallery code's names do not match what it stores. An item's "timestamp" is really its media store id, and its "key" and the holder's "mediaPath" are really a lower-case file suffix. Names should say what the values are, so code that taps, caches or saves items passes the right thing. Behaviour must not change.

Each gallery item is a TimestampedKey with a long `timestamp` and a String `key`. The adapter uses `timestamp` as the stable id and as the thumbnail LruCache key. It copies `key` into GalleryItemHolder.mediaPath, and RecyclerTapListener hands `mediaPath` to ImageSaveTask when the gallery is in image mode. As far as I can tell, the long is a media store id and the string is a lower-case file suffix, not a path. A future reader could easily build a File from `mediaPath` or sort by `timestamp` and get it wrong. So I am renaming the fields to `id` and `suffix`, the holder field to `fileSuffix`, and the adapter's `bitmapLoader` to `thumbnailCache`, and fixing the comments to match. Renaming is better than adding conversion helpers, because the stored data is already right and only the labels mislead.

Here the tap listener only switches from `itemHolder.mediaPath` to `itemHolder.fileSuffix`. The `galleryAct.busy` guard, the `handled` flag and the thread start stay the same. ImageSaveTask's constructor parameter names, and whatever code fills TimestampedKey, probably need the same look so the suffix meaning carries all the way through. A test should pin down that tapping an image still passes the same suffix and id to ImageSaveTask. It should also check that binding still reuses a cached thumbnail keyed by the item id.